The collection and column presenters, and the player activity that holds one, store their view and request loader in fields with meaningless numbered names such as view3, loader2, view5, loader4 and presenter2. Reading them, you cannot tell what each field holds. These fields should get descriptive names so the presenters are easier to follow and maintain. Behaviour must not change at all.

MusicCollectionDetailPresenter keeps its CollectionDetailView in view3 and its CollectionDetailRequest in loader2. It builds the request with itself as the callback, forwards loadDetail, routes onLoaded, onEmpty and onError to the view, and cancels the request in release after super.release(). The sibling presenters follow the same pattern with their own numbered fields. AlbumSubscribePresenter uses view5 and loader4, MusicCollectionPresenter uses view4 and loader3, and ColumnDetailPresenter uses view6 and loader5. FreePlayerActivity holds presenter2. The numbers carry no meaning, so I'll use one naming scheme everywhere: view, detailRequest, detailLoader, and detailPresenter for the activity field.

This is a pure rename. Naming the field view shadows the constructor parameter of the same name, so the assignment has to stay as this.view = view. Each presenter's other fields, such as collectionLoader and musicId, stay as they are. The fields are private, so nothing outside each class should break, but the full build still needs checking for stray references. There is no new behaviour to test. The project compiling and the existing detail, subscribe and release flows behaving as before is the check.